On the facility details screen, tapping "find on map" makes the list split while the title is pinned over it, and the pinned header can come out wrong. The header should look exactly like its row in the list, and the details map should appear, centred on the facility.

HeaderProvider builds a missing sticky header by asking the adapter for the header type at headerPosition and creating a holder of that type. It then binds the holder with headerPosition, not the type. SplitAdapter.onBindStickyHeaderViewHolder treats its int argument as a key into delegateAdapters, which are keyed by view type. So it looks up a delegate by list position. That probably finds the wrong delegate or none, and the header is bound by a delegate that did not create the holder, or binding fails outright. Looking the type up a second time in the bind method would only repeat what HeaderProvider already has. Reading it once and passing the same value to both create and bind keeps the two calls in step.

I am also updating SplitAdapter's comment to say the argument is the view type. It binds with its own recyclerViewType when that is set, and otherwise uses the item at viewTypeToStickPos. Any other adapters that implement this interface still need a look, in case they read the int as a position. A test should open a detail deep link, scroll, and tap find on map. It should then idle the looper and draw frames so the header is built during the split. Finally it should assert that the MapView is shown with a non-zero height and that its target is the facility's LatLng.